The push message model names its channel field channelId, but it is wanted as notificationChannelId so callers use one name for the raw channel and the defaulted channel. Messages without a channel must still fall back to the Braze default channel, and existing callers that ask for the resolved channel must keep working.

GCRemoteMessage holds a nullable channelId. getNotificationChannelId() returns it, or "com_appboy_default_notification_channel" when it is null, so it never returns null. Renaming the property to notificationChannelId makes Kotlin generate a getter named getNotificationChannelId() with no parameters. That clashes on the JVM with the existing function, even though one returns String? and the other String. Renaming the function would break every caller of the defaulting accessor. Instead I give the function @JvmName("getNotificationChannelIdOrDefault"). Kotlin callers still write getNotificationChannelId() and get the defaulted value, while notificationChannelId gives the raw nullable one. From Java, getNotificationChannelId() now means the nullable property getter, so any Java callers of the old function need a look.

Every call site that passes channelId = … by name, or reads message.channelId, has to switch to the new name. The class is Serializable, so renaming the field probably changes how stored or passed instances read back, and that needs checking. A test should pin down two cases: a null notificationChannelId resolves to the Braze default id, and a set value passes through unchanged.